The local names in the rewarded ad activity's ad-loading code are confusing. `adIs` holds the rewarded ad's on/off value, and `rewardFailAfter` reads like a delay when it is really the fallback interstitial's ad unit id. They should be renamed to say what they hold so the code reads plainly, with no change to behaviour.

In `adsFun` the activity reads the cached remote config and pulls out three values. `adIs` is the `rewarded_inter` on/off value. `rewardAdId` is the rewarded ad unit id. `rewardFailAfter` is `rewarded_fail_inter_id`, which is an id and not a time or count. The code logs the three values, loads the rewarded ad only when the value is exactly "on" and the id is non-null, and on failure calls `InterAdsClass.loadSplashInter` only if the fail id is non-null. I am renaming `adIs` to `adValue`, which matches the "Time***adValue" log tag and the `adValue` parameter used elsewhere in the ad helpers. I am renaming `rewardFailAfter` to `rewardFailId`, which matches the "Time***rewardedFailId" tag.

This is a rename only. The "on" comparison, both null guards, the log tags and the call order all stay as they are. The existing comments still describe the logic and need no edits. Because these are locals inside one function, nothing outside it has to change. I will do the same kind of cleanup in the banner helper and the rewarded ad class at the same time. No new test is needed, but the existing behaviour should still hold: no ad when the config is missing or the value is not "on", and no fallback when the fail id is null.